The shared helper classes used across the app (the channel lookup, the share-file path helpers and the JavaScript bridge for the web pages) are being reworked, and their calling style is changing. Channel becomes a plain property rather than a getter call. The share-path helpers no longer need a context passed in. The bridge's callback interface, today awkwardly named `H5Interface_2`, gets a clearer name and is set through a setter. The user info screen has to keep working on top of the new API. Bridge callbacks, poster sharing and the page URL with its token, version code and channel must behave as they do now.

The user info screen registers an `H5Interface` on its WebView under the name "FlutterPage". It assigns an anonymous `H5Interface.H5Interface_2` object to the `h5Interface` property. That object handles opening the app's settings page and poster sharing, and it leaves `regularReading` empty. For sharing, it checks `getShareFilePath(this@UserInfoActivity)`. If the file does not exist, it writes the bundled `icon_share_playbill_bg` image into `getShareFolder(this@UserInfoActivity)` as "share_playbill.jpg", then builds a URI from that path. Later, it loads the page URL with the token, `AppUtils.getAppVersionCode()` and `ChannelUtils.getAppChannel()`.

With the helpers reshaped, those call sites no longer match. The channel now comes from the `ChannelUtils.appChannel` property. The listener interface is `H5Interface.H5Listener`, installed with `setH5Interface(...)` instead of a property assignment, so the anonymous object becomes an argument and its closing brace gains a parenthesis. The share helpers drop their context parameter. They are probably extension functions on Context or lean on an application context, and the call resolves inside the activity either way. I follow the new signatures directly. Keeping old-style wrappers around would only leave two spellings for the same thing, and the other screens and `HeadInterceptor` already move the same way.

Behaviour must stay the same. The poster is still written only when the file is missing, and later shares still reuse it. The URI is still built from the same path. Everything touching views still runs inside `runOnUiThread`, because bridge calls can arrive off the main thread. The bridge name stays "FlutterPage", which is what the page script looks for. The URL keeps its exact format, and the log still masks "token=…&" as "token=***&". The no-argument helpers need a check that they resolve to the same folder the activity used before. Otherwise an existing poster would be missed or written twice.

A test should confirm three things. The loaded URL carries the same channel value that the request headers send. The poster file is created on the first share and not rewritten on the second. Bridge callbacks such as `openPermission` still reach the activity through the new listener.